Several local variables and parameters in the search screen have names that say the wrong thing, which makes the code hard to read and easy to break. A theme color is called an elevation. The page-navigation parameter is called a reference, though it holds "next" or a similar direction. The result-building method names its Context parameter "activity", and its realm parameters after specific books. The count-label pieces are "format" and "format2", and the highlight markup strings are vaguely named. Please give these names that match what they hold, with no change to behavior.

The search screen works, but several names in it mislead the reader. In onCreate, the value read through prefsHelper.getThemeColor and later passed as the second color to setGradientBackground is called bottomElevation, so it reads like a dimension. navigatePage takes a String called primaryReference, yet the switch on it matches "next", so it is really a paging direction. In the callback that fills countText, the two pieces joined with " / " are called format and format2. They are the first-to-last index range and the grouped total result count, and the comment there already shows this with the "101-150 / 1,234" example.

buildResults is the worst case. Its first parameter is a Context named activity. Nearby code in the same file uses activity to mean an actual SearchActivity instance, for example activity.countText and activity.updateControls(). Inside buildResults, activity.getResources() looks like it reaches a field of the screen, when it only calls a Context method. SearchType is capitalized like a type. The realm parameters are named MainBibleRealm, GroupBibleRealm and StrongRealm, but the method only passes the first two through to queryVerses in the order main, then secondary. In the lines I am changing, the third one is never used. The neutral names mainRealm, secondaryRealm and fallbackRealm describe their role in this signature without claiming what they contain. Inside the method, straightSearchTermHex is just the accent color as RGB hex, so accentHex fits. configSearchTerm is the opening span-and-font markup that goes before each match, so highlightStart fits. It also pairs naturally with the literal "</font></span>" inserted after each match.

I am keeping this to renames and not restructuring anything the code hints at. The duplicated insert logic in the whole-word and plain branches, and the hard-coded +14 for the closing tags, could both be cleaned up. Doing that here would mix a behavior-sensitive change into what should be a review-by-reading change. The offset arithmetic, replaceLength * termCount + foundInVerse, is easy to get wrong, so it stays exactly as it is. replaceLength keeps its name, because it already describes what it is.

Most risk in renames like these comes from shadowing. When buildResults renames its parameter to context, any use in the body that meant some other context would now bind to the parameter. I still need to check the whole method body for that, beyond the lines I am touching. The same check applies to direction and secondColor: both need to be free of collisions with fields or other locals in their scopes. Every occurrence has to change together. That means the two highlightStart inserts in the whole-word branch and the two in the plain branch, the searchType comparison against StringIds.searchTypeWord, and the queryVerses call. Because these are all locals and private-method parameters, no callers outside the file need to change. The call sites of navigatePage and buildResults pass values by position, so they stay the same.

The comments around these spots should still read correctly after the rename. The "+14 because we added" note and the explanation of shifting by replaceLength do not mention the old names, so they stay accurate.

Since behavior must not move, a test should pin the outputs. For a verse with two or more matches, it should check that the highlighted markup places the opening and closing tags around each match at the shifted offsets, in both whole-word and plain modes. It should also check that a whole-word hit next to a non-listed character stays unwrapped. For the count label, it should check that a locale with grouping gives "first-last / total" with separators. A compile plus those checks is enough to confirm the renames are neutral.